Moving a single node "Before" with a relative insert type in the order flow diagram is rejected even when the target cell is free. The occupancy check looks at more cells than the moved node will fill, so a neighbouring node is counted as a conflict. A single node should check only its own target cell, just as when no node list is passed, and a multi-node selection should check exactly the block it covers. The plan-side check has the same fault and should behave the same way.

At present, when a node list is passed, `rowLength` and `columnLength` are computed as inclusive spans, `nodeRowMaximum - nodeRowMinimum + 1`. So one node gives 1, not the 0 that the no-list path probably uses. In the "Before" + "Relatively" branch the count runs from `localNodeColumn - 1` down to `localNodeColumn - columnLength`, and from row `localNodeRow` to `localNodeRow + rowLength`. The column bound treats the length as a width, but the row bound treats it as an offset. For a single node that means one column but two rows, so a node below the target cell can make the move look blocked. The two meanings cannot both be right.

I will make both lengths offsets: the distance the selection reaches past its first row or column. Then a single node gives 0, which matches the no-list case. The row bound `localNodeRow + rowLength` is already written for that meaning. The column bound then has to become `localNodeColumn - 1 - columnLength` so the block is still `columnLength + 1` columns wide. I would rather do this than drop the `+ 1` from the row bound only, because it gives the variables one meaning and keeps the no-list default right. The comments need rewording to say the lengths are offsets. Other branches of this method that use `rowLength` or `columnLength`, such as "After" and sequential, still need a look, so that their bounds stay correct under the new meaning.

The plan-side method computes the same lengths and uses the same Before/Relatively bounds in `selectPlanNodeWithNodeIdListExists` and `selectPlanNodeExists`, so it changes in step. A test should set up an order with one node and neighbours to its right and below it. It should move that single node relatively and assert that `checkCellOccupied` answers "N". Ideally, a multi-node case should also pin the width of the block.